When the helper in ReflectionHelper cannot construct an instance of the response class, it passes the class object itself as the receiver. For an instance method, the call then fails with a confusing IllegalArgumentException that hides why construction failed. Instance methods should surface the constructor's original error. Static methods should keep working as they do today.

In both the serverCallTimer path and the serverCallInitiator path, the code tries to build an instance of responseClazz, either through a constructor or through newInstance. If that throws any Exception, it quietly falls back to using responseClazz itself as the receiver. A comment in the timer path already says this only works for a static method, because Method.invoke ignores the receiver there. An instance method given the Class object throws IllegalArgumentException, and that discards the real cause, such as a missing no-arg constructor or an exception thrown inside the constructor.

I want to check the method's modifiers inside the catch. If Modifier.isStatic is false, I rethrow the caught exception through the existing rethrow helper. I am assuming rethrow returns something throwable so that `throw rethrow(e)` compiles, and I still need to confirm that. A static method keeps the class-object fallback. I considered checking for static before trying to construct at all, but that would skip construction for static methods that currently get an instance. Keeping the check in the catch leaves the success paths untouched.

I need the java.lang.reflect.Modifier import. The stale comment after the timer catch goes away, and the catch comments get reworded.

Tests should cover three cases:
- An instance method whose constructor throws surfaces that original exception, not IllegalArgumentException.
- A static method on a class that cannot be constructed is still invoked.
- A class that constructs normally behaves as before.